ConfigParser fills its adapter configurations through an unclear helper, `i8.l_2.f()`, when the response has no networks array. That call hides what the code means. Readers should see at once that the result is an empty list. The same cleanup is wanted wherever these helpers appear in the SDK.

When the config response has a networks array, the parser builds its own list and assigns it. Otherwise it sets `adapterConfigurations = i8.l_2.f()`, and the comment next to it names that same call. From the usage this returns an empty list, but the name gives no hint of that. The `i8` helpers are used the same way across the codebase: in MarketplaceFetchLambda, ExchangeFallback2, HyprMxAdapter, VerveNetworkAdapter and NetworkListFormatter. Those files probably need the same treatment so that everything stays consistent.

I'll use `CollectionsKt.emptyList()` from the Kotlin stdlib. That is clearer than wrapping the call in a local helper and adds no new code. I'll also update the comment so it no longer names the old call. Behaviour should not change. A test should parse a response with no networks array and check that the adapter configurations list is empty and not null. It should also check that the exchange data is still read from "exchange_data".